The spread-read badge upgrade popup (BadgeUpdateView) refers to its layout, its child views and its placeholder image by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. This can cause crashes or a wrong inflate. The view should look up every layout, view ID and drawable through the app's generated resource references, so it stays correct across builds and is readable. Its behaviour should not change.

Right now initView inflates the layout with a hard-coded 2131493332. It then calls findViewById with literal integers for the background, the middle line, the badge logo, the locked description and the arrow. The image loader gets 2131231426 as its placeholder. onClick compares v.getId() against the same magic numbers for the background and the arrow. From the names the code assigns, I'm fairly sure these are the badge-update popup layout, ll_bg, v_line_middle, iv_badge_logo, tv_locked_txt_desc, tv_arrow and the level-1 badge placeholder drawable. Literal resource IDs only hold as long as the aapt numbering stays the same, which is the fragility I want gone.

The fix is to import com.gl.dongwa.R and replace each literal with its named reference: R.layout.popup_spread_read_badge_update, R.id.ll_bg, R.id.v_line_middle, R.id.iv_badge_logo, R.id.tv_locked_txt_desc, R.id.tv_arrow and R.drawable.icon_spread_read_badge_level_1_hight. The drawable name is spelled oddly, but I keep it as it is because it has to match the existing resource. I could wrap the numbers in named constants inside the class instead, but that still freezes build-specific values. Using R fields lets the compiler catch a missing resource. The onClick comparisons need the same names too, because a view looked up by R.id.tv_arrow must match the ID the click handler checks.

The sibling views use the same numbers, for example 2131296940 and 2131297832, and they map to the same names. So I convert BadgeGetView, MateMatchResultView, MateReadyView and the GridItemBinding viewIdMap the same way, so the IDs stay consistent across them. R fields are not compile-time constants in library modules, but these are plain if comparisons, not switch cases, so that doesn't matter here. Some colour literals in MateMatchResultView, such as 2131099789, still need a look later. The behaviour doesn't change: clicking the background still only hides the popup, and the arrow hides it and calls listener.onResult(response).

To test, I would inflate BadgeUpdateView and check that badgeLogo, lockedDescText and arrowText are not null and have the expected types. A click on the background should set visibility to GONE without calling the listener. A click on the arrow should set GONE and deliver the stored response. When getGarnemexBadgeVO is null, the loader should still get the placeholder drawable.